The network callback code uses single-letter parameter names like `s`, `i` and `o` in parsers and error handlers. These say nothing about what they hold, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

In `SeedingCommentLoader`, the anonymous `JsonResponseParser` overrides `onSimpleParse(String s)`. `s` is the raw response body. The method returns null when `StringHelper.isEmptyChars` reports it empty. Otherwise it pulls the `context` object out to store in the loader's params for paging, then passes the same string to `parseCommentWithDefaultParams` along with `reset`. Renaming `s` to `body` states what it is. This is a purely local rename. The overridden signature keeps its types, and parameter names don't affect overriding. So it is safe, and I prefer it to adding comments or a helper.

The same pattern shows up in `RedemptionModel`, `BrandFeedsApi` and the refund presenters. There I rename `onError(i, s, o)` and `onError(n, s, o)` to `code, message, extra` and `onFail(n, s)` to `code, message`, so the whole codebase reads the same way. I must catch every use inside each method body, or compilation breaks. Lambdas or inner runnables that capture the final parameters probably need the most care. No behaviour changes, so the existing tests that exercise these parsers and callbacks should still pass untouched. A successful build is the main check.